The widget settings list shows each widget's small icon where a preview of the widget belongs. Users choosing a widget cannot see what it will look like on the home screen. Each row should display a real preview image of the widget instead.

In getView of WidgetSettingsAdapter, each row sets its title from widgetOption.title. It then fills the ImageView by loading widgetOption.iconId twice. The first load is a Drawable from ContextCompat.getDrawable, used only to read the intrinsic width and height. From those it works out a w and h that fit a preferred height from resources and a preferred width of 100dp. The second load is through Picasso, which resizes to w by h. Because both loads use the icon, the row shows a small glyph instead of a preview. I will switch both to a preview image id on the widget option.

Both loads have to change together. If only the Picasso one changes, the size ratios would be worked out from the icon but applied to the preview, which distorts it. The widget option type probably needs a previewImageId field, and every place that builds options must pass a preview drawable. Previews are likely larger than icons, so the downscaling branches matter more now. A test should confirm that the ImageView gets the preview resource and that its aspect ratio is kept.